The version checker's background update thread never shows anything in game. UpdateNotifications always reports that nothing was read and hands back an empty message list, so players get no update or bug-report lines in chat even when the version site answers. The lines should appear in the client's chat exactly once after the first check, and a test should guard this.

Today scheduledGetInformation in UpdateNotifications returns 2 unconditionally, and getMessageToDisplay returns an empty array. The scheduled thread therefore always believes nothing new was read and has nothing to show, so the client chat stays silent. The fix is to have scheduledGetInformation call getInformation and return 1 when the information was read again (from the site or Seasons.wpvd) and 2 otherwise, and to have getMessageToDisplay return notifier.getNotificationString(). I am keeping the existing 1/2 return convention rather than changing the signature, because the thread's caller presumably already branches on it, which I still need to confirm.

The test side matters most. VersionCheckTest currently starts the client in @BeforeClass and takes the site down right away, so nothing in game is checked. I want to keep the Main returned by Game.client and tick it through Game.output, collecting output until the last SAMPLE line appears (polling up to 200 times with a 10 ms sleep between tries). Then it should tick 20 more times, so any duplicate display has time to show up. Only then should the site be stopped. A test should then assert that each SAMPLE line occurs as "[CHAT] line" exactly once, counted by splitting on the quoted pattern. That pins both "shown" and "not repeated on later ticks".